Two ADView problems need fixing. On GDT download ads, the click report goes out before the click id is known, so it is sent without one and cannot be matched to the download. Also, a tap that lands on an ADView before any ad config has been set should still count as a user click instead of failing.

Right now fetchGDTClickAndDownload calls instantReport on mAdConfig.clickReportUrls and then starts the GDTDataFetcher. The click report therefore goes out with the bare URL. Only later does the fetch callback run wrapReportUrls to add gdtData.clickId to the click, download and install URLs. I'll drop the early report and fire instantReport for clickReportUrls in the callback, after the ids are wrapped in and before download. I won't send a second report later, because that would count the click twice. The test then has to expect the order to flip: first /gdt?pos=g, then /report/c_rpt?pos=g&clickid=click1, then d_rpt.

For the early tap, hrefRequireTouchPoint dereferences mAdConfig, which is null before an ad is shown. I'll make it return false when the config is null. A test should build an ADView over a fresh Activity, tap it, and check that the WebViewClient's shouldOverrideUrlLoading returns true for a link. That shows the tap was recorded as a user click. The exact path through the touch handling still needs a look.